The encoder that writes network connection info gives its second parameter the name of the context type, and the cast local is called `objectEncoderContext2`. This is confusing to read and review. The names should say plainly what each value is, with no change in behavior.

Right now `encode` takes `object` and a parameter called `objectEncoderContext`, which is typed only as Object. The parameter is cast to `ObjectEncoderContext`, and the result is stored in a local named `objectEncoderContext2`. Every `add` call for "mobileSubtype" and "networkType" goes through that suffixed local. So the name that sounds like the real context is the raw, uncast argument, and the value actually used carries an arbitrary "2".

I will rename the parameter to `encoderContext` and give the cast local the clean name `objectEncoderContext`. I prefer this to simply dropping the suffix, because the parameter already holds that name and the two would collide.

Both casts, the null checks, the keys and the `name()` values stay exactly the same. Behavior does not change, and a ClassCastException is still thrown for wrong types. Parameter names are not part of the method signature, so callers are unaffected.

An existing encoding test should still pass: a null subtype or type writes nothing, and non-null values write their enum names.